The renderer can't be run from the command line: there is no entry point that takes a repository root and an output directory, renders the artifacts, and reports what it wrote. CI and local users need to run it directly. Version and commit should come from the environment, with sensible local defaults when unset, and each output file should be printed.

Right now the `Render` object has a `write(repository, meta, outDir)` call that produces per-service artifacts plus a manifest, but nothing drives it. I'm adding a top-level `main` in the same file. It takes the root and output directory from positional args, defaulting to "." and "build/dist". Both get made absolute and normalized, so relative paths resolve against the working directory and the printed file paths are unambiguous. Loading goes through `loadOrExit`, which I probably need to check or add so that a broken repository fails cleanly rather than throwing a stack trace.

I'm building `ArtifactMeta` from ARTIFACT_VERSION and ARTIFACT_COMMIT. Blank values count as unset, since CI often exports empty strings. Version falls back to "0.0.0-local", and commit stays null. `generatedAt` is truncated to seconds so the manifest timestamps are stable and readable. A test should pin down the blank-env fallback and check that the listed files match what `Render.write` returns.